The dispatch code reaches its helper bridges through a class name with a stray numeric suffix: `app.melvedor.link.DispatchBridges5`. The sibling bridge class is referenced the same way, as `CommonBridges4`. These suffixes carry no meaning, make the bridge classes hard to find, and leave call sites pointing at names that should not survive as the project's stable API. Every caller, including this dispatcher's text-field, key-command, dropdown, sheet-settle and actor-completion paths, should reach the bridges through their plain names. Behaviour must stay exactly the same.

Right now `LambdaDispatcher` hands a number of kinds to static helpers on `app.melvedor.link.DispatchBridges5`. Kinds 9, 12, 18, 21, 22 and 26 each go to their own helper, and `buildTextContextMenu`, which kind 23 uses, also goes there. Each call passes `state`, `scope`, `handler` and `arg`, with a cast where the helper wants a concrete type, such as `Throwable?` for `actorCompletion` and `Float` for `sheetSettle`. The calls themselves are fine. The problem is the suffixed class name they are tied to, which I want gone everywhere in favour of `DispatchBridges`.

I'm keeping the fully qualified form at each call site rather than adding an import. That way every edit is a one-token rename, which is easy to review and cannot collide with a similarly named class in the file's package. Argument order, casts and the dispatcher's branch structure stay exactly as they are. Only the owning class name changes. The class itself has to be renamed in its own file, and the other callers have to move in the same change. These include `ActionLambda`, `CallbackAdapter`, `ContentLambda`, `MultiLambda`, `ScreenContentLambda`, `DeferredAction`, `ComposableContent` and `ItemSupplier`, plus the `CommonBridges4` import in the app-item composables. Any stale reference left behind breaks compilation, so I'll grep the whole project for both suffixed names afterwards.

One edge case is the `callStatic` helper, which is invoked with class and method names as strings. Renaming the bridge owner doesn't change those reflective targets, so they should keep resolving. Any keep or shrinker rule that names the old bridge class probably needs updating too; I still need to check for one. For testing, a build that compiles cleanly is the main signal. On top of that, I'd want a smoke test that exercises a text-field context menu and a bottom-sheet settle through the dispatcher, to confirm they route the same way.